The splash screen can open its next screen at the wrong time. If the user taps the ad and the ad page opens, the delayed two-second jump can still fire behind it and push the next screen while the ad is showing. If the splash activity is closed or destroyed early, its pending delayed jumps and the countdown can still run afterwards and start activities from a dead screen. After an ad tap, and once the splash screen is gone, nothing from the splash screen should navigate.

Right now every delayed jump builds its own throwaway `new Handler()` and posts a Runnable with `postDelayed`. That happens in the first-run branch that opens UnLoginActivity after two seconds and again in `judgeJump(int time)`. Nothing keeps a reference, so nothing can cancel those posts. There is no `onDestroy`, so once the activity finishes the Runnables and `timerCountDown` keep going and can call `startActivity` from a destroyed activity. Separately, the ad-click path cancels `timerCountDown` after `startActivityForResult` to WebBizActivity. It leaves `mGotoFlag` alone, and the `judgeJump` Runnable appears to check that flag, so the jump can still land on top of the ad page.

I'll keep a single `final Handler mHandler` field and post both delayed jumps through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` and cancel `timerCountDown` when it isn't null. This is simpler than tracking each Runnable by hand. In the ad-click branch I'll set `mGotoFlag = false` before starting WebBizActivity, which matches how `onResourceReady` already clears it, and update the comment to say so. I still need to check that the Runnable in `judgeJump` really gates on `mGotoFlag`. The flag only blocks the jump; it doesn't remove the posted callback, so `onDestroy` still matters.

A test should pin down three things. Tapping the ad within the two-second window must open only WebBizActivity. Finishing the splash screen before the delay or countdown ends must start no further activity. The normal flow with no ad tap must still navigate after the delay.